In the "Moj Birobox" file screen, a wrong password gives no feedback. The file load fails and the screen stays empty without saying why. A "delete all" that fails also shows no failure prompt, and its progress dialog closes early. Users should be told when loading fails, with the reason, and when a delete-all fails.

Right now the file-loading path in MojBirobox catches any exception and only calls Log.d("",""). A wrong credential therefore makes the screen silently empty. onDeleteAllButtonPress starts its own new Thread for deleteAllItemsThatContain and getFilesAndRenderListView, and it returns at once. The confirmation's worker is then finished, so its progress dialog closes before anything is done, and any exception thrown on that inner thread never reaches the failure prompt. I could add error handling inside the inner thread. But the confirmation flow already runs on a worker thread and already has a failure path, so the simpler fix is to drop the extra thread and run deletion and reload inline. I still want a look at the confirmation helper to be sure it really runs off the main thread. For the load failure I'll call ApplicationStatusDisplayer.displayError with "Nalaganje datotek ni uspelo! " plus the exception message.

The test should open MojBirobox with credential "demo_wrong". It should wait for the exact toast "Nalaganje datotek ni uspelo! The root directory of this key does not exist", wait until btn_deleteartikli has its listener, press it and confirm. Then it should wait for a toast starting with "Brisanje ni bilo uspešno!".